When a doctor's "collects" link opens the screen for telling the doctor more about a question, a short addition such as "dry cough" can still be sent to the server and lead on to the question's screen. The normal ask screen refuses text that is too short, and this path should too. The wanted outcome: if the user's own text is too short, nothing is sent, no new screen opens, and the user sees the usual "input too short" message. The existing success path, where the addition reaches the question and shows after the doctor's reply, must keep working.

In StartAskActivity's submit path, the empty check and the "at least 10 characters" check both read this.content rather than the edit box. For the doctor-ask screen, which probably shares this code, this.content likely holds more than the user's own words, perhaps something built from the collected answers passed in with the intent. It may also simply lag behind the edit box. Either way, a short typed addition can pass the length check when it should fail. What the user actually typed is mContentEdit's text, so that is what the checks should measure.

I will read mContentEdit.getText().toString().trim() for both checks. I considered keeping this.content and making sure it is refreshed earlier, but that leaves the checks depending on a field whose contents I would still need to trace through every path that sets it. Reading the edit box directly removes that dependency. Trimming also means whitespace-only input hits problem_init_input_empty_msg instead of counting toward the length. The bound stays as it is: ten or more characters continues to the image and upload handling, and anything shorter falls through to the short-input branch. I still need to check that the text sent to the server later is consistent with what was validated, and whether other subclasses rely on this.content at this point.

The new test opens StartDoctorAskActivity through the same intent as the existing success test, with a collected answer of "Fever: no". It types "dry cough", which is nine characters, into start_ask_edit_content and presses the action bar's navigation button. After waitFor, it asserts that no next activity was started and that the latest toast equals problem_init_input_short_msg. Together with the existing test, which sends a longer addition and checks that the question's screen shows it, this pins down both sides of the threshold on this path.